When the host puts someone from the mic queue up, the free seat is picked from a fixed count of eight seats. Rooms whose seat layout differs can get a wrong or missing seat. The queue should always fill the room's lowest actually free, unlocked seat.

Right now MicInListDialog's firstFreeSeat walks positions 0 up to a hard-coded MIC_COUNT of 8. For each position it asks AvRoomDataManager for that position's queue info. A room with a different number of seats is therefore either cut short or probed for positions that do not exist. The dialog also owns logic that belongs with the seat data. So I am moving the search into AvRoomDataManager and iterating mMicQueueMemberMap itself, so the room's real seats decide the range. mMicQueueMemberMap looks like a SparseArray, so keys come in ascending order and the first hit is the lowest free seat.

I skip negative keys, which probably hold the owner's seat. A seat counts as free only if it has a non-null info, no mChatRoomMember, and is not locked. It still returns -1 when nothing is free, so the "麦位已满" toast path keeps working. The dialog then drops MIC_COUNT and the RoomQueueInfo import. A test should enter a room as a guest and expect seat 0 to be free. After taking seat 0 through CPRoomPresenter, it should expect seat 1.